The page-saving methods in TrueManager name their output file `printtru`. That name is unclear and gives no hint that the variable holds a per-page stroke file. It makes the save code harder to read, above all where it sits next to the comment about page numbering. It also makes the similar methods harder to compare. I would like the local variable and the parameter in these save methods to have a clear, descriptive name. The behaviour must stay exactly the same: same paths, same delete-then-create order, same JSON output.

Three places in TrueManager write a page's handwriting data to disk, and all use the same pattern. The first is `saveJsonByFile(ShapesHistory sh, File printtru)`. The second is a method that builds the path as `folderPath` plus `(pageIndex + 1) + ".true"`. The third builds it as `path` plus `pageName`, and falls back to `String.valueOf(pageIndex)` when `pageName` is empty. Each one checks whether the file exists and deletes it if so, calls `createNewFile()`, and then passes the file to `JsonFactory.createJsonGenerator` with UTF-8 encoding. In every case the file is called `printtru`, which reads like an abbreviation of nothing in particular. The comment just above the file declaration in the second method talks about page files, so the variable name and the comment pull in different directions.

I'll rename it to `pageFile` in all three places, and that includes the public method's parameter. A parameter name in Java is not part of the signature, so callers of `saveJsonByFile` don't need to change. I'm keeping this as a plain rename. I won't pull the repeated delete/create/generator steps into a shared helper here, even though the code clearly invites it. That would mix a behavioural refactor into a readability change and make review harder. It can come later, separately.

The edge cases are about making sure the rename is complete and that nothing else moves. Every reference inside each method body has to change: the `exists()` check, `delete()`, `createNewFile()` and the generator call. If I leave one `printtru` behind, the code won't compile, and that is actually useful because it catches a partial rename. The path expressions stay exactly as they are, including the `pageIndex + 1` offset and the `pageName` fallback. The generator calls also keep their arguments. I still need to check whether anything outside this file refers to the old name, for example Javadoc links or reflection. Probably nothing does.

No new test logic is needed. Existing tests should keep passing, and they should confirm that saving a page still produces a file with the same name in the same folder, with the same JSON content as before.